The view model's device list is named `devicess`, a typo that also appears in the doc comment of the bottom sheet's filtering helper. It should be named `devices`, so the name reads correctly and searching the code for it works. Filtering must behave exactly as before.

The helper in the companion object of BottomSheetDevices rebuilds foundDevices from sheet.viewModel.devicess. When allResult is not set, it loops over every index and keeps the entries whose name contains searchName, ignoring case. Otherwise it copies the whole list. It then notifies the adapter and updates textView182. The only problem is the doubled "s", which also sits in the doc comment. I'm renaming the property to devices on the view model itself rather than adding an alias, because an alias would keep both names alive and leave the typo around.

This file only reads the property, so here the change is mechanical: the size bound, the indexed name lookup, the add and the addAll all switch to devices, and the comment loses its typo. The loop, the case-insensitive contains check and the allResult branch stay as they are. The declaration in the view model and any other readers or writers in the project also have to be renamed, and the build will show whatever I miss. A test should confirm that filtering on and off still returns the same devices as before.